The bank card screen refers to its layout and strings by bare integer IDs, which makes it hard to tell which resource is meant. Those numbers also break silently whenever the resource table is regenerated. The screen should reference its layout and text by their named resource identifiers, so the code stays readable and keeps pointing at the right resources.

Today MyBankCardActivity's onCreate passes raw integers to setContentView, to setTitleText through getString, and to setRightTextValue through getResources().getString. The fallback message used when the server sends no disposing text is also a raw integer. Nobody reading the code can see which layout or string is used. These values are generated resource IDs, so any build that adds or reorders resources can shift them and show the wrong text or inflate the wrong layout. I will replace each literal with its R reference: R.layout.activity_my_bank_card, R.string.mybank_mybankcard, R.string.unbind_bank_txt and R.string.unbind_bank_dispose_cash.

Behaviour should not change otherwise. setRightTextVisible(View.GONE) and the TextUtils.isEmpty check on the fallback stay exactly as they are. The same kind of cleanup is happening in sibling activities, so I am keeping to the same style. The R.string names I chose should be checked against the actual resources, since a mismatch would still compile if the name exists but would show different text. A test should open the screen, confirm the title and right-button text, and confirm that an empty disposing message produces the unbind-dispose fallback in the dialog.